The form class for the live2 screen works, but much of it is hard to read and review. Methods copy their parameters into throwaway locals such as `symbol`, `value2` and `componentName2`. Argument arrays are filled in one element at a time. Plain conditions are written as ternaries like `z ? isBound : z`. Some `lists` accessor calls throw their result away, and names like `arg0` and `lList` say nothing. I want the class cleaned up so each method reads plainly, with clear names and no dead statements. Behaviour must stay exactly the same, because the runtime depends on this class.

The file mostly does simple work: it keeps a form environment and a global-variable environment, prepends descriptors onto `events$Mnto$Mnregister`, `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate` and `form$Mndo$Mnafter$Mncreation`, and replays them in `$define`. The noise hides that. `addToFormEnvironment` and `addToGlobalVarEnvironment` copy `name` and `value` into locals and then build a four-slot `objArr` by hand. `addToEvents`, `addToComponents`, `addToGlobalVars`, `addToFormDoAfterCreation`, `sendError` and `lookupHandler` do the same copying. `lookupHandler` even reuses one `o` variable for two different values. I want each of these to work on its parameters directly, build its arrays inline, and use readable parameter names such as `defaultValue`, `initThunk` and `valueThunk` in place of the `$Mn`-mangled ones. The fields keep their current names, because other code may reach them.

Some conditions need care. In `lookupInFormEnvironment`, `z ? isBound(symbol) : z` with `z` being the null check is short-circuit AND, so `this.form$Mnenvironment != null && ...isBound(name)` is equivalent and never calls `isBound` on a null environment. In `dispatchEvent`, `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm` is the same as `this == component && IsEqual.apply(...)`. In `processException`, the message is assigned inside the argument list; pulling it out onto its own line keeps the order of evaluation, because it was already the first argument computed.

In `$define`, the loops call `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` and discard the result. These calls are dead. The only thing they could do is throw on a descriptor shorter than four elements. Descriptors come from `addToComponents` through `LList.list4`, so they probably always have four, and in the init loop `cadddr` is still evaluated right afterwards anyway. I'll drop them. I'll also rename `arg0` to `eventPair`, and `e42` to `e4` to match the sibling loops. I'll leave the `"arg0"` text passed to `WrongType` alone, so the error output stays the same. In `symbolAppend`, the hoisted `Procedure procedure` and `ModuleMethod moduleMethod` locals can become direct uses of `Scheme.apply` and `strings.string$Mnappend`, and `lList` becomes `names`. The `gnu.mapping.Procedure` import then goes unused and can be removed. I need to check whether anything else still uses `ModuleMethod` before deciding about its import.

`throw live2.rethrow(thr)` resolves through the static field also named `live2`, which is unclear to read. A plain `rethrow(thr)` calls the same static method. For `live2.this.run($ctx)`, I'll first confirm that the enclosing method belongs to `live2` itself and not to an inner class. Only then does a bare `this` mean the same object. For `addToFormEnvironment(symbolLive2, (Object) this)`, I'll check that no overload would catch `this` once the cast is gone.

I'm deliberately not reshaping the loops into iterators or changing the prepend-then-reverse strategy. The comments describe that order as intended: newest first, with `$define` reversing so containers are created before their children. It is the point here. The same goes for the `WrongType` handling and the `YailRuntimeErrorException` path. This is purely a readability pass, and restructuring control flow would widen the risk.

A test should pin behaviour, not shape. The global environment name should end in `-global-vars`. Looking up an unbound name, or looking up before the environment exists, should return the default. Events should register newest first. Components should be created in insertion order and initialized in order. A `PermissionNeeded` failure from the form itself should reach `processException`, while other permission failures should become `PermissionDenied`. `symbolAppend` should concatenate symbols in argument order.